AssetCopier has no general way to pull files out of the app's bundled assets. Callers that need to copy a whole asset folder into a directory on disk, copy a single asset to a given path, or just read an asset's raw bytes must write their own stream loops each time. Callers must be able to use copyAssets, copyAsset and readAsset by those names, so that unpacking bundled resources becomes a one-line call.

Today AssetCopier ends with a method that builds and returns a result, and nothing in it offers a plain copy of an asset folder, a plain copy of one asset, or a read of an asset into memory. Other helpers are getting thin convenience entry points at the same time (ZipUtil.unzip taking a File, FileUtils.delete, readFile, getSize, and the JsonParser fromJson defaults). So I'll add three static methods here that callers can reach by name. copyAssets lists assetDir through context.getAssets().list, returns early on null, and hands each name to copyAsset, joining paths with File.separator. The list is flat: a subfolder name would be treated as a file and fail inside copyAsset, which catches and logs it. copyAsset calls mkdirs on the destination's parent when there is one, then copies through an 8192-byte buffer using try-with-resources. It returns true on success and false on any exception. readAsset does the same read into a ByteArrayOutputStream and returns null on failure.

I'm following the existing style of catching Exception and printing the stack trace rather than throwing, because callers of these helpers expect soft failure. I need to import ByteArrayOutputStream. Tests should check that a copied file matches its asset byte for byte, and that missing parent folders get created. They should also cover false returned for a missing asset, null from readAsset for a missing asset, and that copyAssets on an empty or missing folder writes nothing and doesn't throw.